The activity's game code has several small maintainability problems. The message code that starts ad initialisation is a bare number written in three places, and its field has a vague name that no code uses. A background thread builds a Message that it never sends. A local copy of the last play type duplicates a field. The end-of-turn handling recomputes the seat that just acted when that value is already known. Layout params use -1 instead of named constants. I want this tidied up with no change in behaviour, so the handler and turn logic are easier to follow and safer to edit.

The activity keeps a field `mainMessageCode = 888`, but nothing reads it. `sendInitAdsMessage` sets `message.what = 888`, and the handler switch matches `case 888:` to call `initAdListener()` and `initAds()`. The field's name says nothing about what the code triggers, and the literal is repeated, so changing one copy and not the other would quietly break ad start-up. I will rename the field after its purpose and use it both where the message is sent and in the case label. A `private final int` set to a literal is a compile-time constant, so Java accepts it as a `case` label. I prefer this to keeping the literal with a comment because the compiler then ties the sender and the receiver together.

In the thread that sends 1111, a Message is taken with `Message.obtain()` and given `what = 1111`, then dropped, because the next line calls `gameHandler.sendEmptyMessage(1111)`. The obtained object is never sent or recycled. Deleting those two lines leaves only the send that was actually happening. I am deliberately not giving 1111 a constant in this pass. It is probably worth doing later, but I want to keep this change narrow.

In the play-validation path, `cardType` is a local copy of `this.lastPlayType`. It is used for the invalid check against 0 and later passed to `onBombPlayed`. Reading the field directly removes the alias. That only keeps behaviour the same if nothing between the check and the bomb branch reassigns `this.lastPlayType`. I still need to read that stretch of the method to confirm it. If something does reassign it, the local has to stay.

In the result handling, while `cardsLeft > 0` the code works out `seatBefore(result.getNextSeat())` to find the seat that just acted, then hides its timer and shows its mask. The method probably already has `playedSeat` in scope for the same purpose, so I will use it instead of recomputing. The risk is turns skipped by passes or a wrap-around in `seatBefore`. I need to confirm that `playedSeat` always equals `seatBefore(nextSeat)` in this path. Otherwise the mask could appear on the wrong player. The `playerSeat` comparison and the remap of the local player to index 1 stay as they are. Replacing `-1, -1` with `MATCH_PARENT` is a readability change only.

Testing should check that ads still start when the init message is sent, and that the 1111 path still fires once. After a valid bomb, `onBombPlayed` should get the same type as before, and an invalid selection should still show the invalid-play toast. After each seat plays with cards remaining, that seat's timer should be hidden and its mask visible, including after consecutive passes.